The IFoxMsdk entry point still calls the old framework helpers. It logs through DebugLogger, checks DebugLogger.isDebug before printing stack traces, and calls AppContextHolder.init for application setup. The SDK's utilities are being consolidated, and those helpers are being replaced. IFoxMsdk has to build and behave the same against the new logging and initialization utilities. Platform-class loading and its failure messages must still show when debugging is on, and initApplication must keep doing its setup.

IFoxMsdk reads the platform class name by reflection from com.torvato.channel.ChannelConfig.platformClass and logs that name. It also logs when the lookup fails and when instantiating the platform fails. In each failure branch it prints the stack trace only when the debug flag is set. The logger is DebugLogger, with its log method and isDebug field. initApplication passes the Application to AppContextHolder.init. The SDK is moving to a consolidated LogUtil in the same framework.utils package, and initialization is going through SdkInitializer. The old references are what keep this file tied to the outgoing helpers.

I want a one-to-one swap, not new behaviour. Each DebugLogger.log becomes LogUtil.logInfo with the same message text. Each isDebug guard becomes LogUtil.enabled, so stack traces still print only under that flag. initApplication calls SdkInitializer.init(application). I'm not restructuring the reflection logic or the catch blocks, because the goal is only to drop the dependency. I still need to check two things. First, that LogUtil.enabled is driven by the same debug setting that used to drive DebugLogger.isDebug; it is probably the sdk_debug value from the ini. Second, that SdkInitializer.init covers whatever AppContextHolder.init set up, or anything reading the application context later could break. Other callers of DebugLogger and AppContextHolder need the same treatment. A test should confirm that a missing ChannelConfig still logs the "instance fail" message without throwing, and that initApplication leaves the application context available.